The FaceU tests each carry their own copy of the same two helpers. One looks up the signed-in user's account in the fake server's store. The other runs the app's clock in bounded steps, drawing frames, until a condition holds. FaceTest, FaceLikeTest and RatingDialogTest each keep a private copy. RatingDialogTest's copy even notes that it works "as FaceTest does". If one copy changes, for example its step count or how it draws, the others drift. There should be one shared copy that all FaceU-related tests use.

FaceTest has a private account() that finds the current login user's entry in the server store's "accounts" array and throws AssertionError if it is missing. It also has a private runUntil(condition, failure) that loops up to 300 times while the condition is false. Each pass idles the main looper 100 ms, draws the screen field into a 100×100 bitmap canvas and sleeps 10 ms, and the loop ends by asserting the condition with the failure message. FaceLikeTest has the same two methods. RatingDialogTest has the same runUntil. All of them read instance fields: app in one case, screen in the other.

I'll keep FaceTest as the single home for these and make both helpers static, so other test classes can call them without an instance. Because they can't read instance fields any more, account takes the AppDriver and runUntil takes the View to draw. Only runUntil needs to be public: RatingDialogTest is in a different package and has to import FaceTest, while FaceLikeTest is in the same package as FaceTest and account can stay package-private. Another choice would be a separate utility class. That would be tidier, but it means a new file. FaceTest already owns the originals, which is why the rating test's comment points to it.

Every call site then passes its arguments: account(app), and runUntil(screen, …) in FaceTest; FaceTest.account(app) and FaceTest.runUntil(screen, …) in FaceLikeTest and RatingDialogTest. The imports that only the deleted copies used (Bitmap, Canvas, ShadowLooper, TimeUnit, JsonObject, UserCenter, and BooleanSupplier where it is no longer referenced) go too. RatingDialogTest still uses BooleanSupplier for rateShown, so it keeps that import. One thing to watch: screen must already be set before each call, which it is at every existing call site. No new test is needed. The existing FaceU tests passing unchanged is the check that the behaviour is the same.